Unlocking a locked frame by watching a rewarded video can crash instead of applying it. After the reward, the frame list is rebuilt and refreshed, and the tapped frame is then looked up again by position. At that moment the list no longer reports a usable position for the tapped item. The same pattern appears in the landscape, portrait, crop and backgrounds screens. The unlocked frame or background should be applied right away, as the comments promise, and tapping any item should keep working reliably in every one of these screens.

In the frame adapter's click handler, the view holder reads `getAdapterPosition()` several times. It uses it to fetch the tapped `FrameItem`, to decide which locked block applies (indices 1, 4 and 8), and again inside each reward-granted callback to display the unlocked image. That callback first calls `FrameAdapter.this.updateItems(frameItems)` and `frameAdapter.notifyDataSetChanged()`, clears `rewardEarned`, and only then runs `items.get(FrameViewHolder.this.getAdapterPosition())`.

I think this ordering causes the crash. After `notifyDataSetChanged()`, RecyclerView treats every holder's adapter position as unknown until the next layout pass, so `getAdapterPosition()` returns `NO_POSITION`, which is -1. Indexing `items` with -1 throws, so the unlock never reaches `displayImage` and the panel never closes. The comment above that call says the frame order is fixed and the index still names the tapped frame. The intent is clearly right, but the call used to get the index cannot deliver it at that point. `getAdapterPosition()` is also deprecated in current RecyclerView.

The fix I want is `getLayoutPosition()` everywhere in this handler. The layout position is the one the holder had in the last completed layout, and it stays valid between `notifyDataSetChanged()` and the next layout. The frame order does not change, so that stale-but-valid index is exactly the tapped frame. The obvious replacements for the deprecated call, `getBindingAdapterPosition()` and `getAbsoluteAdapterPosition()`, would not help, because they also return `NO_POSITION` after a full data-set change. Another option is to read the position once into a local at the top of `onClick` and capture it in the callbacks. That would work, but I want the change to stay mechanical and identical across the three locked blocks, which the comment says must be kept in step. I also want it to match the sibling screens, so I swap the call in place.

A few edge cases matter. The free-frame branch calls `displayImage` before `notifyDataSetChanged()`, so it was not failing, but I change it too so the handler reads position one way throughout. The index checks for 1, 4 and 8 run synchronously on the tap, when the layout position and the adapter position agree, so routing does not change. The layout position is only correct here because the list order is fixed. If frames were ever reordered or inserted, the callback could pick a neighbouring frame, which is worth keeping in mind.

The same pattern needs the same treatment elsewhere. PortraitActivity has locked positions 2, 5 and 9 and the same post-refresh `items.get(...)`. CropLandscapeActivity indexes `AppUtils.frameIds` with the position after `setItems` and `notifyDataSetChanged()` for positions 2, 7 and 10. BackgroundsActivity reads the tapped background and records `AppUtils.selectedPosition` before starting CropLandscapeActivity. I also want to check any other adapters in the project that use `getAdapterPosition()` inside callbacks that follow a refresh.

A test should complete a rewarded ad on each locked frame and confirm three things: no exception occurs, the matching frame image is applied, and the frames panel closes. It should also check that tapping a free frame applies it immediately. Tapping locked positions without a network should still show only the "No Internet Connection" toast and leave the frame locked.